Robolectric tests that open the home screen start MainNewActivity or MainStockActivity and never shut them down. Their delayed loads and requests keep running into the next test, under that test's session, and can sign its user out. The tests then fail depending on which ones ran before. Each test's screens should be ended when the test finishes, so tests stay independent.

Today PembelianFragmentTest and the other fragment tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its delayed work, such as server.idle-driven loads and pending requests, stays queued. When the next test advances the looper, that work runs with the new test's token. A request from a stale screen can then end the new user's session. Calling destroy by hand at the end of each test would be fragile, because an assertion failure would skip it.

A JUnit rule handles this better. The shared test helpers file gets a rule that starts activities, remembers their controllers, and in after() runs pause().stop().destroy() on each one. It runs even when a test fails. Every test class that builds a home screen, including Pembelian, PembelianAdd, Stock and Laporan, switches to homes.start and drops the Robolectric import. I should check that a new test, such as the missing-supplier refusal in PembelianAddFragmentTest, passes no matter what ran before it.